The business-terms action has no test for how catalog-scoped term grids behave. The plain grid for a catalog should list only that catalog's own terms. The association grid should also include terms from its sub-catalogs. The full term export should report each term's catalog hierarchy path. Without tests pinning these down, a regression in any of them would go unnoticed. A matching gap exists for sub-catalog listing by type and for letter-based term downloads.

The existing tests in BusinessTermsActionTest cover saving terms and the Excel export. Nothing checks the difference between loadBusinessTermsGridOnCategoryId and loadAssocBusinessTermsGridByCatId. As I read them, the first filters on the exact category. The second should walk the catalog tree and include descendants. I also want getAllBusinessTerms checked, since its JSON carries a hierarchy string built from ancestor names. So I'll add one test. It builds a catalog with a sub-catalog, using the existing saveCatalog and saveTerm helpers, and puts one distinct term in each.

The test should assert that the plain grid contains the parent's term and excludes the child's term. It should assert that the association call forwards to /jsp/bg/associatedbusinesstermsgrid.jsp and that its grid contains both terms. The exact hierarchy fragment "CatTermsW1/SubTermsW1" should appear right before the child term's name in the getAllBusinessTerms output. That fragment ties both the separator and the field order, which is deliberate. Unique W1 suffixes keep the test from colliding with data left by other tests in the shared harness. Alongside this, BGMCategoryActionTest gets a similar test for sorted sub-catalog listing and downloading terms by letter. It reuses saveTerm from this class, so saveTerm probably needs to be accessible from there.